The Office encryption handlers, and the agile OOXML handler most of all, are full of casts that do nothing. Every cleanup call wraps an already-typed `new Object[]{...}` in `(Object[])`. The fixed HMAC block-key constants are cast to `byte[]` before being passed to `generateIV`. Compiling with cast lint turns these into a wall of redundant-cast warnings, which hides warnings that matter and makes the crypto code harder to read and review. I want these casts gone across the Office security handlers, with encryption and decryption behaving exactly as they do now.

The agile handler frees its helper objects the same way everywhere. In each `finally` block it calls `SBUtils.freeAndNil` on a freshly built one-element `Object[]` holding the hash function, factory, XML encryption object, document, stream, codec, encryption info, transform info, crypto object or key material. Every one of those array literals is also prefixed with `(Object[])`. That cast is an identity conversion: the static type of `new Object[]{ X }` is already `Object[]`. Removing it cannot change which `freeAndNil` overload is chosen or what is passed at runtime. Javac's cast lint reports each one, and this file has more than twenty.

The second pattern is in `decryptStream` and the matching encryption path. The IVs for wrapping the HMAC key and the HMAC value come from `generateIV` called on `SBOfficeSecurity.AGILE_ENCRYPTED_HMAC_KEY_BLOCK_KEY` and `AGILE_ENCRYPTED_HMAC_VALUE_BLOCK_KEY`, each behind a `(byte[])` cast. Those constants are probably declared as `byte[]` already, and I will confirm that in `SBOfficeSecurity` before dropping the cast. If one were typed more loosely, removing the cast would be a compile error rather than a silent change. The compiler guards that step either way. It matters that these four call sites stay byte-for-byte identical in what they pass, because encryption and decryption must derive the same IVs from the same block keys.

I am deliberately not touching anything that casts for a real reason. One example is `(int)(MemStream.getLength())` when sizing `Buf`, which narrows a long. The unsigned key-size comparison in the RC4 CryptoAPI handler, with its `^ -2147483648` trick, stays as it is. I am only removing a cast where the operand's static type already equals the target type. I am also not restructuring the `freeAndNil(new Object[]{...})` idiom itself. Reworking cleanup is a different change with different risks, and this one should stay behaviour-neutral.

The same cleanup applies to the sibling files. The OpenOffice handler has two `(int)` casts around already-int masked bytes in an XOR, an `(int)` around `SBUtils.min`, and a cast of a `new VirtualClassMethodPv(...)` to its own type. For the `SBUtils.min` one I need to check that the overload in use returns `int`; otherwise the cast is a real narrowing and must stay. `SBOfficeSecurity` casts `Algorithm` to `int` in switch headers, and also casts masked record sizes and the result of `digestMethodToHashAlgorithm`. The same rule holds for those: I drop each cast only where the expression is already `int`. The RC4 CryptoAPI handler casts hex literals such as `0x6801` and `0x8004` to `int`, which Java literals already are. Other Office handlers likely carry the same patterns and should get the same pass.

Edge cases are mostly about overload resolution and narrowing. The literal `0x8004` stays positive as an `int` with or without the cast, so the algorithm-ID checks and the values written by `saveToStream` do not change. I also need to make sure no removed `(int)` was truncating a `long`. Wherever the source type is uncertain, I leave the cast in place.

For verification, the existing round-trip tests are what should pin this down. Encrypting and then decrypting agile OOXML documents must still succeed and pass the HMAC integrity check. Loading a previously encrypted sample should still verify the HMAC over the data. RC4 CryptoAPI binary documents and OpenOffice documents should still load and save. Beyond that, compiling these files with cast lint enabled should no longer report redundant casts at any of these sites.